The TaskContractModelUtils utility class still carries two public helpers that appear to have no remaining callers. One reports whether a task contract shows only repeating (list-valued) simple variables. The other maps manual and initiate activity names to unique system names. Dead helpers like these add maintenance weight and invite misuse, so they should go without changing any other behaviour of the class.

Two public static helpers look unused. isMulitValuedVariablesOnly walks getProcessVariables(taskContract) and returns false as soon as it meets a SimpleVariable whose attribute is not repeating. Its locator parameter is never read, and its name is misspelled. getActivityNameToActivitySystemNameMap walks the process activities. For those with a ManualPerformerConfiguration or DefaultInitiatePerformerConfiguration, it builds a unique system name through FactoryUtils.labelNameToSystemName and makeUniqueSystemName, keyed by activity name. Its doc says this matches what updateTaskcontract produces, so it is a second copy of naming logic that can drift from the real one.

I am deleting both rather than fixing the misspelling or tightening the duplicated naming, since nothing needs them any more. Before removing them, I need to search the whole project, including other plugins and tests, for callers, because these methods are public. Once they are gone, some imports (HashMap, ArrayList, possibly SimpleVariable or IArtifactLocator) may be unused, unless the rest of the file still uses them, so the imports need a check. The remaining methods, starting with the one that returns task contracts for manual activities, stay untouched. A test can only pin down that the project still compiles and that existing task-contract tests still pass.